The helper objects for modifiers, locals and thread contexts have names that say nothing about what they hold. CommonOps mixes clipping with coroutine thread-context handling. MiscOps mixes a background modifier with locale and local lookups. UiOps holds only drawBehind, and TransformModifiers holds only rotate. UiDefaults holds the alert dialog's shape and colours but does not say so. LinksScreen also carries padding wrappers that only forward to PaddingModifiers. Callers can't tell where a helper lives. Please regroup these helpers under names that match their purpose, with no change in behaviour.

Today the list-building code calls out to several small helper objects. CommonOps.updateThreadContext and restoreThreadContext bracket the suspending block. In that same block the finally restores the context even when the block suspends. CommonOps.clipToBounds wraps the timeline row. MiscOps.background paints the badge and the small corner box, MiscOps.currentLocale feeds the date picker's saver, and MiscOps.readLocal reads a CompositionLocal from a layout node's map. UiOps.drawBehind attaches the timeline and year line drawers. TransformModifiers.rotate turns the expand icon 90 degrees when z is set. UiDefaults supplies the alert dialog's container shape and its container, icon, title and text colours.

The problem is grouping, not behaviour. Each object's name is vague, and its contents are unrelated. A clip modifier sits next to coroutine context handling, and a background modifier sits next to locale lookup. Two other drawing helpers each live alone in their own object. Finding a helper means already knowing the arbitrary bucket it was dropped in.

I'll split along what each helper does. Thread-context install and restore get their own object, ThreadContexts. The locale and local-map reads go together in LocalValues. The four drawing modifiers (clipToBounds, background, drawBehind, rotate) gather into one DrawModifiers object. UiDefaults becomes AlertDialogDefaults, since it only describes that dialog. I considered leaving the old objects as forwarding aliases to avoid touching callers. Those aliases would keep alive exactly the confusing names I'm trying to remove, so I'd rather update every call site.

The method bodies move unchanged. clipToBounds still delegates to Equality.clip with a null shape, and background still chains a BackgroundModifier. drawBehind and rotate chain their modifiers through SizeModifiers.chain as before. Signatures stay the same, so the call sites only need their receiver renamed. The order of the try/finally around the thread context must stay exactly as is. The restore has to run in finally with the value the update returned, including on the suspend path.

LinksScreen's paddedModifier, offsetModifier and padded also go. offsetModifier and padded ignore their trailing int argument, and all three just call PaddingModifiers.all or PaddingModifiers.sides. The callers that go through them need rewriting to call PaddingModifiers directly and drop that int. Callers in the switching composable and the lambda switch are affected. I still need a project-wide search for any other users of the old object names and the LinksScreen wrappers, since more files reference them. The LinksScreen doc comment should stop claiming it hosts modifier helpers.

Nothing here should change what renders. A useful check is that the timeline row still clips and draws its line behind the content, and that the badge background and the icon rotation at 0 or 90 degrees look the same. The alert dialog should pick up the same shape and colours. Beyond that, a build that compiles with no references left to CommonOps, MiscOps, UiOps, TransformModifiers or UiDefaults is the main thing to pin down. If a test around the suspending block exists, it should confirm that the thread context is restored after both immediate return and suspension.